In the light theme, the tab labels in the main screen's tab strip come out in the wrong colours. The selected tab uses the dark-theme accent, and the other tabs use dark-theme secondary text, which can be hard to read on a light background. The labels should follow the current theme: its accent colour for the selected tab and its secondary text colour for the rest, matching what the tab selection handling shows.

Right now the loop that styles each tab's TextView always picks R.color.colorAccentDarkDefault for the selected index and android.R.color.secondary_text_dark for every other tab. The comment notes that this setTextColor call is the last one made, so these values are what the user actually sees. In a light theme the tabs therefore show dark-theme colours until the tab listener restyles them, and the two paths disagree. The fix is to choose the pair by theme with isDarkTheme(): the dark accent and dark secondary text as before, and colorAccentLightDefault and secondary_text_light otherwise. colorAccentLightDefault probably has to exist in the colour resources, so I need to confirm it does.

I am keeping the existing structure, including the selectedIndex comparison and the text size, and only changing where the colours come from. I should check that isDarkTheme() and the tab listener read the same preference, so that the two cannot drift apart again. A test should check both themes, looking at the colour of the selected tab and of an unselected tab in each.